The WeChat share code carries pieces that do nothing: the broadcast receiver has to supply an empty handler for incoming WeChat requests, and each share request gets a timestamped transaction id that nothing uses. I want the share path trimmed to what it actually uses, with share results handled exactly as before.

Right now the receiver inside WeChatShare passes itself to api.handleIntent, so it must implement the full event handler contract, including an empty onReq(BaseReq). Sharing never takes requests from WeChat, only responses, so that method is dead weight. I plan to have the receiver extend a small shared base that supplies the no-op request callback, so only onResp stays here. That base and its wiring live in other files, and I need to confirm handleIntent still accepts the receiver as a handler. With onReq gone, the BaseReq import goes too.

The req.transaction value ("webpage" plus the current time) is probably never read back. I still need to search the project, since a response handler that matches on BaseResp.transaction would break silently. A test should share to both chat and moments scenes and check that the success, cancel and error toasts still fire.